The product list screen still sets up its pull-to-refresh through the old SmartRefreshLayout package and calls that are hard to read: d(0.0F), e(false) and a(listener). It should use the current SmartRefreshLayout library and its named API. The refresh behaviour must stay the same: no footer height, no load-more, pull-to-refresh on.

ProductListActivity gets its refresh_layout and configures it with three single-letter calls: d(0.0F), e(false) and a(new ProductListRefreshListener(this)). From what they do elsewhere, these probably mean footer height zero, load-more off, and attach the refresh listener. The import points at com.scwang.smartrefresh.layout, and the other screens are moving to com.scwang.smart.refresh.layout. So this file needs the new import, or it will no longer resolve the type.

I map each call to its named method: setFooterHeight, setEnableLoadMore and setOnRefreshListener. I keep the same arguments and the same order, so behaviour should not change. I still need to check that ProductListRefreshListener implements the new package's OnRefreshListener. The layout XML probably also needs a look to confirm it names the new class. A test should check three things: pulling down triggers a reload, no load-more footer appears, and the scroll listener on recyclerView still pages.